The authentication class that drives requests through Volley carries a good deal of noise. Locals are declared as null and assigned on the next line. A helper method stores a File in a temporary just to return it. Objects are cast to the identity type right before being passed to methods that take a plain Object. This makes the authentication entry points, the identity persistence helpers and the listener notification code harder to read and review. Please tidy these spots so the code says what it does directly. Runtime behaviour, including what gets written to and read from the identities file, must not change.

The class has several short methods that all do the same thing. The mobile network path, the WiFi path, authenticateWithEmailAndPassword and authenticateWithMsisdnAndPasword each declare a LowLevelAuthenticationIdentityImpl as null and then assign it from new LowLevelAuthenticationIdentityImpl(this.configuration.getAuthenticationPlatform()) on the next line. Nothing reads the variable between those two statements, so the null never matters. notifyAuthenticationSuccess and notifyAuthenticationFailure do the same with their ArrayList listenersCopy. getIdentitiesFile declares identitiesFolder without a value, assigns it, builds a File into a local and returns that local. In each case I can fold the declaration and the assignment into one statement, and in getIdentitiesFile I can return the new File directly. Evaluation order and side effects are unchanged.

The casts need a little more care. When identities are written, the loop passes (LowLevelAuthenticationIdentityImpl)iter.next() to nspOutputStream.writeObject. I'm assuming that stream is an ObjectOutputStream or behaves like one, so writeObject takes an Object. The only thing the cast does is make the write throw ClassCastException if a foreign object ever got into storedIdentities. That exception would land in the surrounding catch (Exception e). Removing the cast means such an object would be serialized instead. I am fairly sure storedIdentities only ever holds identity instances, but I will check where it is populated before relying on that.

On the read side, the cast in identities.add((LowLevelAuthenticationIdentityImpl)object) is already guarded by identityClass.isInstance(object), and identities looks like a raw collection. So the cast can never fail, and dropping it changes nothing. The InvalidClassException handling that skips unreadable objects stays as it is.

I am deliberately keeping the scope narrow. The raw types ArrayList and Iterator are tempting to generify. But that would touch the listeners field and anything that reads the stored identities, and it would pull a typing change into what should be a pure readability pass. The same goes for the explicit while/hasNext loop: switching to an enhanced for loop is harmless, but it is a separate decision. I am also keeping the comments that explain why listeners are iterated over a copy and why currentIdentity is set before notifying. Those are the parts of this code a reader actually needs.

The same kind of cleanup belongs in the neighbouring classes, so the package reads consistently. In AuthenticationErrorListener, the (String)null passed to notifyAuthenticationFailure is only needed if that name is overloaded. I still need to confirm there is only the (String, String) signature, otherwise the bare null becomes ambiguous. In WassupResponseParser, locals that only feed a setter can go. In AuthRequest, the ctx alias can go, and the boxed new Integer(...).toString() can become Integer.toString. In LowLevelAuthenticationIdentityImpl, the explicit null assignment to cookieValue in the constructor is redundant only if the field is not final and has no initializer. I will check that before removing it.

There is no new behaviour to test, so the useful checks are regressions. A round trip through the identities file should save and restore the same identities. The email login should still send the lowercased address. Mobile and WiFi authentication with no network should still report failure through the error listener. Listeners that remove themselves during a success or failure callback should not break the notification loop.